The view-binding classes, ToolsWebActivity_ViewBinding among them, look up their views through a separate com.talratix.ViewIds holder instead of the app's generated resource ids. These lookups should use the same R.id ids the layouts declare. Then there is one source of truth, and the bindings cannot drift from the layouts.

Right now ToolsWebActivity_ViewBinding imports com.talratix.ViewIds and passes ViewIds.webview_progressbar, ViewIds.webView and ViewIds.loading to Utils.findRequiredViewAsType and Utils.findRequiredView. The field names and messages are right. The problem is the id source. Using a second table of ids means it has to match the resource ids exactly, and if it doesn't, a required lookup throws when the view binds. I'm switching the import to com.talratix.R and using R.id.* with the same names. I'm not keeping ViewIds in sync, because that keeps two sources that can drift apart.

The other bindings need the same change: NewsDetailActivity, ServiceFragment, DangWuActivity, DangZhengListActivity and others. Several of those drop the ViewIds import and don't add an R import in the parts I touch. I still need to check that R resolves in their packages. I also need to check whether anything else still refers to ViewIds before it can go. A test should inflate each layout and bind it, so that every required id resolves and the loading click still reaches onLoadingClicked.